UserProfile, like the other screens, is built on base classes with unclear short names (n_2 for the activity, B and o for the pager adapter and its manager). That makes the profile screen hard to read and keep up. It should be written against the standard AndroidX activity, pager adapter and fragment manager types, with its behaviour unchanged.

UserProfile extends n_2 and its inner ViewPagerAdapter extends B, taking an o manager in its constructor. These names are unclear. From how they are used, with getSupportFragmentManager on the host and a fragment list with titles on the adapter, they are probably the AppCompat activity, FragmentPagerAdapter and FragmentManager. I want to replace the three imports and the three uses with AppCompatActivity, FragmentPagerAdapter and FragmentManager. I will keep the adapter's parallel mFragmentList and mFragmentTitleList and the one-argument super(manager) call as they are.

The same swap is happening in MainMenuFragment's adapter and in the other activities, so UserProfile should follow the same pattern. Any short calls like getSupportActionBar().e() or mOnBackPressedDispatcher.a() elsewhere in this file still need a look. The other screens are getting readable equivalents such as hide() and getOnBackPressedDispatcher().onBackPressed(). A test should show that the profile opens and that the pager shows each fragment with its matching title, in the order addFrag added them.